The composable that draws the home screen's content carries a misleading name, AppGridItem, though it renders the whole home list with its header, not a grid item. The same goes for several neighbouring names in ComposeUIKt. They send readers and callers the wrong way. The home screen and its callers, tests and docs should use names that say what each piece actually is.

HomeScreen's content lambda calls ComposeUIKt.AppGridItem with the default content padding, the HomeUiState built from the state and the remembered list state, the HomeViewModel, an overscroll and a nested-scroll argument, and the icon settings. The class doc also points readers at AppGridItem as "the home screen". The name does not describe a single grid item at all, and it misleads anyone tracing the HOME route. The fix is a pure rename to HomeScreenContent, with no change to arguments or behaviour. That keeps the call order, NO_OVERSCROLL, NO_NESTED_SCROLL, the 0.0F padding and the alignment check exactly as they are.

Because this is a rename of a public static method, every caller has to move with it. That includes the restart lambda HomeScreenRestart, whose field names like density and drawerSource are also wrong, plus HomeUiState's doc and the HomeScreenContentTest calls and doc. Other mislabelled ComposeUIKt members, such as clipWith and the two AnimatedContent overloads, are worth renaming in the same pass. The existing test should still compose the date header and favourites and deliver taps, unchanged apart from the name.